The collection screen misbehaves once its view is rebuilt, for example when the user navigates back to it. The list can come back empty or stop updating, and breaking-news items that arrive after the list is shown do not appear until something else redraws it. A story whose comment count is missing makes the most-commented section fail. When either data stream throws while being processed, the error is only logged, so the user gets no error state. Pull-to-refresh also leaves the most-commented stories stale. The screen should survive view rebuilds, show late data, tolerate missing counts, surface failures and refresh everything.

Right now one guard, on a non-empty `slug` and a null `collectionViewModel`, wraps everything: creating the view model, the first load, registering observers, clearing the toolbar title and creating `CollectionAdapter2` and attaching it to `recyclerView`. Because `collectionViewModel` stays set for the life of the fragment instance, none of this runs again when the view is rebuilt. The observers in `observeCollectionData` and `observeMostCommentedStories` are bound to `viewLifecycleOwner`. When the first view is destroyed they are dropped and never registered again, so the rebuilt screen stops receiving data.

I want the one-time work kept once per fragment: view-model creation, the first load and the observers. The observers then need an owner that lives as long as the fragment, so I bind them to the fragment itself rather than re-registering them on every view creation. Re-registering would need care to avoid duplicate observers and duplicate inserts into `items`. Binding to `this` matches the comment that already describes the guard's purpose, and I'll update that comment to mention the observers.

The view work is different. Clearing the toolbar title and wiring the adapter, fixed size and scroll listener onto `recyclerView` belong to the view, so I move them into their own block guarded on a non-empty `slug` and a null `adapter`. When that block runs and `items` already holds data from an earlier load, I hide `progressBar` straight away, because otherwise the spinner would stay over content that is already there. I still need to check how `adapter` gets back to null when the view is torn down. If nothing clears it in the view-destruction path, this guard will not fire on a rebuild and the new `recyclerView` will have no adapter. The old `else { adapter?.updateCollection(items) }` branch goes away with this split. Pushing updates becomes the job of the code that changes `items`.

The breaking-news callback inserts components at index 0 of `items` but never tells the adapter, which is why late breaking news does not show. After the `addAll(0, ...)` I call `adapter?.updateCollection(items)`. The safe-call keeps this harmless when no adapter exists yet.

The most-commented filter forces `commentsCount` with `!!`, so a missing count throws. That exception is caught further up and the whole section is lost. Treating a missing count as 0 (`?: 0`) means the story is skipped by the `> 0` check instead. In both observers' catch blocks I also call `handleError(0)` after logging, so a failure while processing shows the screen's error handling instead of leaving it as it was. It needs a check that passing 0 to `handleError` gives the intended generic error. `onRefresh` only logs and calls `refreshData()`, so I also call `mostCommentedViewModel?.loadMostCommented(accountId!!, 5)` there, with the same arguments as the initial load.

Tests should cover these cases:
- Destroying and recreating the view on the same fragment instance: the list reappears and later emissions still reach it.
- Breaking news arriving after the adapter exists: it lands at the top and becomes visible.
- A datum with a null `commentsCount`: it is skipped without error.
- A processing exception in either observer: it reaches the error handling.
- Pull-to-refresh: it triggers a most-commented reload.
- A rebuild with existing items: the progress bar is hidden.